In the horizontal calendar strip, scrolling left past the start loads earlier days, and the strip then jumps: the day that had been at the left edge ends up centred instead of staying where it was. After such a load, tapping a day can also scroll to the wrong day, because positions have shifted. The strip should stay visually still when earlier days are prepended, and a tap should always centre the day that was tapped.

When the listener prepends earlier dates, it inserts `newDates` at index 0 and calls `notifyItemRangeInserted`. In a posted runnable it then calls `scrollToPositionWithOffset(oldSize, offset)`, with the offset worked out to centre one item: `(recyclerView.width - getItemWidth()) / 2`. That brings the old first item to the middle of the strip, whatever the user was looking at. The fix is to keep the user's view where it was. Before inserting, I read the left edge of the view at `firstVisible` through `lm.findViewByPosition(firstVisible)?.left`, falling back to 0. After the insert, I scroll to `firstVisible + oldSize` with that left edge as the offset. `oldSize` equals the number of prepended days, so that index is the same day that was first visible, now shifted. I capture the left edge before `addAll` so it reflects the layout before the insert.

The click listener has a second problem. It centres `position`, the value captured when the row was bound. After a prepend, a row that has not been rebound still holds its old index, so the scroll lands the wrong number of days away. I would look up the tapped `date` with `indexOfDate(date)` at click time instead. The selection update and `notifyDataSetChanged` stay as they are. I also need to correct the comment above the listener, because it says the listener uses the bind-time position.

Tests should check two things. After a prepend, the same date sits at the same left offset. A tap made after a prepend, without rebinding, centres the date that was tapped.